The data binding implementation classes across several modules (minivideo, wordbook, customlearn, lightlesson, dub, and others) import and reference resource IDs through nested class names such as R$id and R$string. These do not resolve as normal Java source references, so the classes are awkward to compile against. They should refer to resources the ordinary way, through each module's R class, with binding behavior left unchanged.

In this binding class, the static initializer registers spaceTop in sViewsWithIds at index 4 through R$id.spaceTop. The count text is built with R$string.module_minivideo_my_list_count. Both come in through separate imports of com.fz.module.minivideo.R$id and R$string. Written in source, the dollar form is not the idiomatic way to reach nested R classes and is likely to be a compile problem. The other binding classes use the same pattern, so the fix is the same everywhere. Each file imports its own module's R and writes R.id.x and R.string.y.

I am not renaming or renumbering anything. The index 4 for spaceTop stays as it is. The getString call still gets the possibly null Integer, as the existing comment describes. The resource names are unchanged. Each module must import its own package's R (minivideo, wordbook, customlearn, lightlesson, dub), not a shared one. Otherwise the IDs would resolve against the wrong module. A test should confirm that the modules compile. It should also check that spaceTop still maps to slot 4 and that tvCount shows the formatted count string, including when the value is null.